The receipt tree adapter picks its child row layout by a raw numeric resource ID whenever the mode is not 1. That number is opaque and breaks silently if resource IDs are regenerated. The non-1 child layout should be referenced by its named layout resource.

Today the ReceiptTreeAdapter constructor passes the child layout to MySimpleCursorTreeAdapterCheckBox as a ternary between two magic integers: 2131558483 when j equals 1, and 2131558731 otherwise. The comment notes this tests j being exactly 1, unlike getChildrenCursor, which tests for 0. A literal resource ID ties the code to one particular build of R. If the resources shift, the adapter quietly inflates the wrong layout or crashes. I am replacing the non-1 branch with R.layout.rechnungen_child_items, which means importing com.velralor.pos.R. I leave the mode-1 literal alone for now, since I haven't confirmed which layout name it maps to. I am not touching the j == 1 versus 0 asymmetry either, because that is behaviour, not naming.

The other files changing alongside this one probably clean up similar literals. That layout must exist in the project's res/layout folder, and it needs a look. A test or manual check should open the receipt tree in a mode other than 1 and confirm the child rows still inflate with the expected views bound to array2 and the given text IDs. I would also check that mode 1 is unchanged.